The home screen's presenter keeps its banner, hot-type grid and home list callbacks in fields of an unclear type, h_2 from package b, while HomeApi expects a net.Callback. The two do not clearly match, and the code is hard to read and to build against. The endpoints are moving to RxJava observables, so the home presenter and its API layer should use the standard RxJava subscriber type throughout. Banners, the grid and the paged list should still load and hide the loading indicator as they do today.

HomePresenter holds three fields, bannerSubscriber, gridSubscriber and homeSubscriber. Each is typed as h_2 of an ApiResponse wrapping a list of BannerBean, GridBean or HomeDataBean. Each load method assigns an anonymous h_2 with onCompleted and the other handlers and hands it to HomeApi. HomeApi's getBanners, getGridList and getHomeData take net.Callback instead. How h_2 relates to Callback is unclear. The service interface returns rx.Observable, so the natural consumer of those requests is rx.Subscriber.

I am changing the field types and the anonymous classes to rx.Subscriber with the same generic arguments. The override bodies stay as they are: loadHotTypes and loadHomeData still call view.hideLoading in onCompleted, and loadBanners' onCompleted keeps its current body. I prefer rx.Subscriber over an adapter between h_2 and Callback. The presenters and the API should share one type that matches the observables, with no extra layer. CategoryPresenter has two of the same fields, homeSubscriber and gridSubscriber, and LoanApi's getLoanList and getGridList take Callback in the same way, so both move together with this class. RequestHelper.request receives these objects, so its parameter type probably has to become Subscriber as well, and I still need to check it and any other callers.

One edge case is that a Subscriber is single-use. Each load call builds a fresh instance, which stays correct when the list is paged repeatedly. A test should check that each load method passes its subscriber to the matching HomeApi method, with page and pageSize forwarded unchanged to getHomeData. It should also check that completion of the grid and list requests hides loading.